In ClipList, the clip parameter of addClip, insertClip and the static toClipModel is named clipData2. Each of these methods takes only one clip, so the trailing "2" misleads readers into looking for a first clip that does not exist. It makes the insertion, modified-flag and conversion logic harder to follow and review. I want the parameter given a plain, accurate name in all three methods, with behaviour left exactly as it is: same insertion rules, same modified-flag rule, same model fields and null returns.

Today addClip, insertClip and toClipModel each take a single TimelineClipData named clipData2. In addClip the group id decides the insertion position: a negative value, or one greater than clips.size(), appends. Otherwise the clip goes in at that index, and the list is marked modified when the slot touched is the first non-audio one (index 1 when clip 0 is audio, index 0 otherwise). insertClip adds at a caller-supplied index with no bounds check. toClipModel returns null for null or audio clips, and for clips whose effect-name file is missing unless they are reversed. Otherwise it builds a TrimedClipItemDataModel, copying path, trim range, fade and clip ranges, lock state, repeat count and image flag, and it derives uniqueId from the current time plus the group id.

Nothing here is broken. The problem is readability. The suffix "2" suggests a pairing or a second copy, and it is unclear why it is there. In code that already has subtle rules, such as the two booleans fs and rs, or the assignment buried inside the isInMediaDir condition, a misleading parameter name adds noise for anyone checking those rules. Renaming it to clipData says what the argument is.

I am keeping this strictly to the rename. The code invites other tidying: giving fs and rs clearer names, pulling the isInMediaDir assignment out of the condition, adding a bounds check to insertClip, or sharing the modified-flag rule with checkModified. Each of those would change behaviour or at least change how the logic reads, and they deserve separate review. The comments already say that reversed clips leave isInMediaDir unset and that insertClip relies on ArrayList to throw. A rename-only change keeps the review trivial.

The main risk is shadowing. I still need to check whether ClipList has a field called clipData. If it does, the new parameter would hide it inside these three methods. Every reference in the method bodies is meant to be the parameter, so the behaviour would stay correct, but a later edit that wanted the field would silently get the parameter. I should also confirm that every occurrence inside each body is renamed. A stray clipData2 would not compile, so the compiler catches that case rather than letting it through quietly. Java callers pass arguments by position, so no call sites need to change. The exception would be anything that reads parameter names by reflection, which is unlikely here but worth a quick search.

No other code needs to change. The comments in these methods describe behaviour, not the parameter name, so they stay valid as they are.

Since behaviour should be identical, tests should pin down what the methods already do rather than anything new. For addClip, the cases to cover are: appending for a negative group id and for one past the end; inserting at an in-range index; setting modified when inserting at 0 with a non-audio first clip; and setting it when inserting at 1 with an audio first clip. For toClipModel, the cases are: null for null and audio input; null for a missing, non-reversed file; a model for a reversed clip whose file is missing; and originalPath set only when the path lacks ".media/". If such tests already exist and still pass, that is enough evidence that the rename is safe.